The install controller works, but its internal names get in the way of reading it. The field holding the alive reporter is called a listener, even though its type is AliveReporter and the method that clears it is releaseReporter. The emulator check uses names like res, rotScript, genyRotation and rotationServices that don't say what they hold. The init wait loop and the StrictMode handling use temp and oldSetting. I want every name to describe its role, with no change in behaviour, so the emulator, init and alive-reporting logic can be reviewed and maintained without guessing.

The controller keeps an AliveReporter in a field named listener. init creates it once, as a ForegroundTracker or a ProcessImportanceMonitor depending on SDK level, and starts it. The init path and handleConfig push the alive interval into it. releaseReporter shuts it down and nulls it. The method name and the type call it a reporter, but the surrounding comments still call it a listener. So the field name is the odd one out, and it suggests a callback interface that isn't there. I'll rename it to reporter and update the Javadoc and inline comments that say "listener".

The emulator detection block is the worst for naming. It has a boolean res, an array rotScript that actually holds EmulatorPaths.primaryFiles(), and a loop index rotFile. In the fallback branch there is genyRotation for fallbackFiles(), rotationServices as an index and rotationFile for each entry. None of these match what the code does: check whether known paths exist. I'll use isEmulator, primaryFiles, fallbackFiles and fallbackFile, and plain i for both loop indices. The two loops sit in separate scopes, because the second is nested inside the !isEmulator branch after the first loop has ended, so reusing i doesn't shadow anything.

Two smaller spots get the same treatment. In the wait loop, temp is the number of 10 ms steps, computed as timeout / 10 + 1. Calling it steps matches the comment above it. In init, oldSetting holds the caller's thread policy, which is restored right after the preference read, so oldPolicy says what it is.

I considered going further, for example replacing the hard-coded 6 and 3 loop bounds with the array lengths, or typing the raw Map. I'm not doing either here. The comments state that exactly 6 and exactly 3 entries are read, so changing the bounds changes behaviour if those arrays are ever longer. Mixing that into a rename would make the rename harder to verify. Everything else must stay as it is: the stored "simulator" value remains the string form of the boolean, the clue-file conditions stay, and the null check on the reporter in handleConfig stays.

The field is package-visible and is read from outside the controller. InitRunnable sets the interval on controller.listener after a successful response. AliveStatsRunnable calls deleteLog on it once an upload is confirmed, and a comment there mentions the listener. Both need the new name, or the build breaks. Nothing else in the project should refer to the field by name, but I'll search to be sure. I'm also tidying a few local names in OpenInstallClient: the SHA1 result is a digest, not a public key, and entrys becomes entries. The connection helper becomes openConnection, and its unused throws clause for KeyManagementException and NoSuchAlgorithmException goes, along with the now-unused KeyManagementException import. NoSuchAlgorithmException is still imported for the digest code.

Since this is a pure rename, the compiler catches most mistakes. Still, tests should pin the behaviour down. The environment info should get "simulator" as "true" or "false" for each detection branch. init called twice should create and start only one reporter. releaseReporter should leave the field null and allow a later init to create a new one. A config update with a new alive interval should reach the reporter when it exists and be stored without error when it has been released.